The Robolectric start-up and screen tests each carry their own copy of the same helpers: a loop that waits on a condition, a reset of UmsAgent's static OAID flags before and after each test, and AppStart cleanup. The copies have drifted, for example in loop limits and return types, and some tests borrow UmsStartTest's helper. The shared test-host code should own these once so every test behaves the same.

Today UmsStartTest defines a public static waitFor that idles the main looper and sleeps 10 ms, up to 1000 times, with no return value. NetStartTest and ABConfigStartTest call it through the UmsStartTest class. Several screen tests keep their own 500-round waitFor that returns a boolean, plus an @After that calls AppStart.reset(). UmsStartTest, NetStartTest and ABConfigStartTest each clear UmsAgent.OAIDCallbackFlag and initDelayFlag before and after every test, because a second initSDKAsync in the same JVM never calls back. Having one test class depend on another for a helper is fragile, and the copies are already drifting apart.

I am moving waitFor, and texts from ABConfigStartTest, into host.StartApp as static methods that callers import statically. One overload takes an explicit limit, which LoginScreensTest needs for its deliberate 5_000 negative wait. The per-class OAID resets and AppStart.reset() calls go away here, so the shared host probably has to do that reset. I still need to check that, or a later test could hang. The tests should pin down that a second start in the same JVM still gets its callback.